The codebase has several separate `Compound` classes spread across packages: the legacy library one, the core model one, the key one, the cluster-key one and others. Code like the legacy cnx reader has to juggle two or three of them at once and convert between them. We want one shared `Compound` type in the compound package, used everywhere, including in this reader. Reading legacy cnx files must keep producing exactly the same concentrations and factors per compound and cluster.

Right now `LegacyCnxReader` mixes three compound types. `library.getCompound(compoundId)` returns the legacy library `Compound`. `PeakDataConverter.convertCompounds(library)` returns a map of the core model `Compound`. That object's `getKey()` yields yet another type, the key `Compound`, which feeds the `ClusterKey`. `PeakKey` also comes from the legacy library package, while `ClusterKey` already lives in `bratenia.ccma.cluster.key`. Every one of these is really the same concept, and the splits force fully qualified names all through the method.

Since the whole project is moving to the single type in `bratenia.ccma.compound`, I point the import there and switch the fully qualified references in the concentration and factor loops to it. I also take `PeakKey` from the cluster key package. The remaining qualified names are now redundant next to the import. I leave them in for now to keep this step a mechanical rename rather than a rewrite, and they can be tidied later.

Before this compiles, `CompoundLibrary.getCompound`, `PeakDataConverter.convertCompounds` and `getKey()` probably all need to return the unified type. Those, the `PeakKey` move and the cluster key classes still need a look. The logic itself should stay untouched. Concentrations whose compound id is missing from the converted map are still silently dropped. A factor still only lands when both the converted compound and the library compound are non-null. The group index is still mapped through the library compound.

A test should read a legacy cnx file with a library and check three things:
- the concentrations come out the same as before;
- the factors come out the same and are keyed by the same cluster keys;
- ids absent from the library produce no entries.